The test helper classes have one- or two-letter names: P for the person/user helpers, Hd for the activity (huodong) helpers. Someone reading PersonInfoActivityTest, PersonListsTest or the Huodong tests sees calls like P.open, P.login, P.drop and Hd.type and cannot tell what these are or where they live without jumping to the definition. I want the helpers renamed to descriptive names that say which area they support and that they are test support code. Every test should call them by those names and keep behaving exactly as it does now.

Right now the person-area tests reach shared setup through a class called P. It offers newUser, open for tapping an entry and getting the started activity, login against the backend, drop for clearing a user's rows from a list, and a counter n that tests use to build unique ids like "pq" + P.n + i. The huodong tests do the same through Hd, with login, type, shared and a statically imported text. The names tell a reader nothing. In PersonInfoActivityTest a line such as P.login(u.getString("account"), "123456").getInt("code") only makes sense once you have looked P up.

My plan is a straight rename: P becomes PersonTestSupport and Hd becomes HuodongTestSupport. The new names say which feature area each class serves and that it exists only for tests. I am keeping both classes instead of merging them into one shared helper. They serve different packages and different fixtures, and a merge would grow the change well past a rename. I also don't want to rename the methods themselves. open, login, drop, newUser, type and shared read fine once the class name gives them context, and leaving them alone keeps every call site a one-token edit.

In PersonInfoActivityTest the edits are the P.newUser call in the @Before method centre and the P.open calls for "我的", "修改密码" and "关于我们". There are also the P.login calls in the avatar upload test and the password test, which expect -200 for the old password and 0 for the new one, and the P.drop("question", ...) at the end of the home-counts test. PersonListsTest has the same kinds of calls plus the field reads P.n inside the id and user_no expressions. I have to catch those too, because a search for "P." followed by a method name would miss a bare field read. HuodongXiangxiTest and HuodongZuopinTest statically import Hd.text, so the import line changes along with the Hd.login, Hd.type and Hd.shared calls.

Beyond these files, the helper class files themselves need renaming, along with their class declarations and any constructors. I also need to look for other tests that reference P or Hd and update them. P is a single letter, so a plain text search will turn up noise: generic type parameters, local variables, other identifiers that merely contain "P.". I will let the compiler find the real references instead of trusting search-and-replace. The same care applies to any Javadoc or comments that mention the old names.

There is one behavioural edge to watch. The counter n is probably static state that advances as users are created, so ids differ between tests. The rename must not change how or when n is initialised or incremented. If anything reset it, ids like "pl" + n could collide across tests and rows from one test could leak into another.

No new test is needed, since the behaviour is meant to stay identical. The check is that the whole suite compiles and that every existing test still passes. That includes the ones that depend on helper state, such as the load-more paging over eleven rows and the password change being reflected in a fresh login.